Several identifiers across the codebase are misspelled. Examples are a local variable in the AES helper's encrypt-and-flag method, ExitsAsset, setPtimatyClip, initPostion, isMoveing, naviagteData and mContent. They make the code harder to read and search. They should be spelled correctly without changing behavior, including the JavaScript bridge names the web layer calls.

In EncryptAndAddFlag the local holding the result of Encrypt is named enryptStr. If its length is at least 7, a StringBuilder inserts AES_ENCRYPT_FLAG at index 7, and the result is returned. Any exception is swallowed and null is returned. I only rename the local to encryptStr. The length check, the insert position and the exception handling stay exactly as they are, so this part is purely cosmetic and needs no caller updates.

The wider cleanup has more reach. Renaming public methods such as FileInner.ExistsAsset and UUtils.setPrimaryClip means every caller must be updated. DIYCollectionMall and AdApi do that here, and other callers still need a check. I leave AdApi's @JavascriptInterface method setPtimatyClip and the "evnet_id" JSON key unchanged, because the web side probably depends on those exact strings. A compile of the whole project, plus a quick test that EncryptAndAddFlag output is unchanged for a fixed input, should be enough.